In the branch of fCalendar that builds a day-of-year calendar from trigger parameters, the local variable holding the parsed day of the month is named myDayOfWeek. This misleads readers about what value is passed to fDayOfYearCalendar. The name should describe the value.

In the day-of-year branch, the code pulls minute, hour, a day value and a month from myParams, then builds an fDayOfYearCalendar. The third value goes into a variable called myDayOfWeek, and a comment right above it admits that "despite its name" it is the day of the month. So the name is just wrong, and the comment only exists to excuse it. I'll rename the variable to myDay and pass myDay as the first argument to fDayOfYearCalendar.

This is a pure rename. The parse order, convertMonth, and the argument order stay the same, so there is nothing new to test beyond confirming the trigger still builds the same calendar. With the variable renamed, the comment about the misleading name no longer describes anything, so it should probably be dropped or reworded. I'm leaving the nearby "DayOfMonth" branch alone.